Activities and the BI helper save and restore their state through single-letter calls such as Bundles.a and Bundles.b, with Dart.a used for injection. Nobody can tell which call saves and which restores. These should read as what they do, so lifecycle code can be checked at a glance.

Right now each activity's onSaveInstanceState calls Bundles.a(this, outState). In onCreate, or in onRestoreInstanceState for HomeActivity, it calls Bundles.b(this, savedInstanceState). In this activity, onCreate reads the id extra when there is no saved Bundle and otherwise calls Bundles.b. BI does the same for both activities and fragments, and falls back to Dart.a when no state was saved, for fragments only when their arguments are not null. The names hide the direction of each call, so a swapped a/b would be easy to miss. I'm moving every caller to restoreInstanceState, saveInstanceState and inject.

This is a rename only. Arguments, call order and branching stay the same, including HomeActivity restoring twice and the null-Bundle checks. The javadoc links in BI and the comment that mentions Dart.a also need updating. Other callers probably exist beyond these files, so I'll search the whole project for leftover Bundles.a, Bundles.b and Dart.a. A test should rotate this activity and confirm articleId survives the round trip, and check that a fresh start still reads the id extra.